In the shopping cart list, rows scrolled back into view or reused show the wrong product. A reused row keeps the name, spec, price, count, colour, selection mark and picture of whatever line it showed first. A line without a picture can still show another product's photo. The cart total label also goes stale: when the list is empty it keeps its last amount instead of showing zero. Each row should always show its own line, with no leftover picture. The total should read "0" when nothing is counted. Otherwise users see wrong items and wrong sums before they order.

Right now `getView` does all its binding inside the `convertView == null` branch. That branch inflates `list_gwc_item`, looks up the views, sets the selection mark from `isqx`, fills `gwcpname`, `gwcikcnum`, `gwcicpnum`, `gwciycolor` and the rest, loads the picture and attaches `itemListener` to the plus and minus controls. Only then does it call `setTag`. The `else` branch just fetches the holder from the tag and returns the view untouched. Once the ListView starts recycling, every reused row shows the data of the position it was first built for. Its selection mark comes from whatever `isqx` was when it was inflated, and its listeners probably still point at that old position.

The fix is to split the method the usual way. Inflation and the `findViewById` calls stay in the null branch, followed by `setTag`. The `else` branch fetches the holder. Everything that depends on `position` or `isqx` then runs after the branch, on every call. I considered two alternatives. One is to copy the binding into the `else` branch, which duplicates a long block that would drift. The other is to always inflate a fresh view, which throws away recycling. Moving the binding below the branch gives one code path for both fresh and reused views.

The picture needs extra care once binding runs on reused views. When `getTpic()` is empty, the code only calls `setBackgroundResource(R.drawable.zwtpicon)`. That sets the background, but a drawable that Glide put into the image of a reused view stays on top. A load still in flight for the previous line can also land afterwards. So in the empty case I call `Glide.clear(holder.gwcitemcpim)` before setting the placeholder background. That cancels any pending request and drops the old image. Setting the image drawable to null would not stop a late load. In the non-empty case Glide's `into` already replaces the earlier request on that view.

The total label has a separate staleness problem. In both places that recompute the total, the all-selected case and the partial case reset `all_price` to 0 and then loop over the list. The label is only written inside the loop, so an empty list leaves `hjtxtview` showing the previous sum, as the existing comment says. Setting `hjtxtview` to "0" right after resetting `all_price` covers the empty list, and a non-empty loop overwrites it as before. I'll update that comment to match. The parsing behaviour stays as it is: a non-numeric price or count still throws `NumberFormatException`, and a null still throws `NullPointerException`.

The same recycling mistake shows up in the confirm-order adapter and the address adapter, and the order-detail adapter has the same leftover picture on its no-picture path. The confirm-order adapter gets binding outside the null branch and `Glide.clear` on the no-picture path, the address adapter gets binding outside the null branch, and the order-detail adapter gets `Glide.clear` on the no-picture path. The address adapter also needs its default mark applied on each bind while nothing has been chosen, with its check listener detached first so that setting the mark does not count as a choice. In this cart adapter, the comment about the selection mark should stop claiming it applies only at inflation.

A test should build the list with two lines, the first with a picture and the second without. It should wait until the first row's image has loaded, then call `getView(1, thatView, list)`. It should assert that the name, count and price now match the second line and that the image drawable is no longer the loaded one. A second check should empty the cart and confirm the total label reads "0".